The dialog helpers in AppUtils have names that are hard to tell apart. The same few names mean different things, so callers are easy to misread. Give every helper one clear, consistent name. The shortfall dialog in the barbarian offer purchase flow must keep working exactly as it does now.

In BuyBarbarianOfferListener, a click without enough diamonds builds a NotEnoughDiamondsDialog through AppUtils.createDialog. It passes the dialog class, the arguments from NotEnoughDiamondsDialog.newArguments (available diamonds cast to int, and the price) and a NotEnoughDiamondsListener wrapping barbarianOfferDialog. Across AppUtils, the name createDialog is being given to the bundle-plus-listener factory, which NomadsScheduleFragment now uses. Leaving the class-based three-argument form under the same name would make two unrelated factories differ only by parameters.

So I am moving this call to a name that reads as the listener-taking companion of createDialogFragment(class, bundle). The arguments, the listener and the null-fragment-manager handling stay as they are. The message text passed to checkNotNullExpressionValue still says "createDialog"; it is only a message and changes no behaviour. Any other caller of the class-based form needs the same update. A stale three-argument call probably fails to compile and so gets caught. A test should check that a short balance still produces a NotEnoughDiamondsDialog with the same amounts and listener.